On the assessment question screens, pressing Enter on a focused answer does not behave like clicking it. The answer toggles again when the key comes back up, so the screen can end up with the wrong radio button shown, or with two answers shown at once. It should not matter whether the user clicks or uses the keyboard. This applies to both the regular choice screen and the revised question screen. After Enter and then a click on another answer, only the clicked answer should appear selected, and the stored selection should agree.

Both the choice template and the revised content screen handle Enter in a key handler. The handler turns off the current selection by firing it and records the source as currentlySelected. It then lets the event carry on. A radio button toggles itself when the activating key is released. So after our bookkeeping, the button flips a second time, and its visual state stops matching currentlySelected. A later click then leaves two answers looking selected, or loses one, because the handler's idea of what is on is wrong.

The fix belongs in the handler. It should settle the button as a click does, setting source.setSelected(currentlySelected == source), and then consume the event so the release has nothing left to act on. In the choice template the handler probably also sees other keys, and Space is meant to keep its normal toggle-on-release behaviour, so I limit this to KeyCode.ENTER there. In the revised screen the handler is already Enter-only, so it can set the state and consume without another check. I also considered suppressing the key-released event separately, but consuming at the point where the state is decided is simpler and keeps each action in one place.

The test should open a new assessment, focus the "No." radio and type Enter, then check that "No." is selected. Next it clicks "Yes." and checks that only "Yes." is selected and that getCurrentlySelected is 0. It then puts a revised screen, built from the same responses, into the question's parent pane and repeats the steps, checking that revised.currentlySelected is the "Yes." radio. That needs small lookup helpers for a radio by text and for the question template, plus the Pane import.